Callers of the category product DAO have to wrap items in an array before they can add, update or delete even a single row. The by-id lookups are also typed as if a row always exists, so asking for an id that isn't stored doesn't give callers a way to see the miss. The add, update and delete calls should accept items passed directly, and the lookups should report a missing row as null. This should match how the sibling DAOs are being reworked.

Today this Room DAO takes `Array<CategoryProductDto>` for the `add`, `update` and `delete` methods. Call sites therefore need `arrayOf(...)` or `toTypedArray()` even for one entity. `getById` and `getByIdWithDetail` return non-null types. A query for an id with no matching row therefore has no null value to return under that signature, and callers can't check for "not found". I'm switching the three write methods to `vararg`. Room handles a vararg entity parameter much like an array, and it lets callers pass one item, several items, or an array with the spread operator. The `List` overload of `add` stays as it is. The IGNORE conflict strategy on both `add` overloads is unchanged. Making the single-row queries nullable is the honest contract for "may not exist". The alternative is throwing or keeping a non-null type that can't be met when the row is missing, and both are worse.

The subcategory and keypad DAOs get the same treatment, so the project stays consistent. Every caller of these methods needs a look. Array arguments now need a spread. Results of `getById` and `getByIdWithDetail` must be null-handled, probably in the repository layer. Tests should confirm that adding one item without wrapping works, that duplicate ids are still skipped, and that both lookups return null for an unknown id.